The SIP receive thread class is hard to read. It has a private constructor plus a package-level overload that takes an unused byte argument, so callers must pass a meaningless (byte) 0. Its exception variables also have clumsy names. I want one plain package-visible constructor and readable names, with no change in behaviour.

Right now SipReceiveThread has a private constructor that stores the SIPProvider. A second, package-visible constructor takes the provider and an unused byte and just delegates to the first. The only reason it exists seems to be to let outside code reach the private one, which is why SIPProvider starts the thread with new SipReceiveThread(this, (byte) 0). The catch blocks in run() use long names like sockettimeoutexception for variables that only print a stack trace. I am making the single-argument constructor package-visible, assigning this.provider directly, and dropping the byte overload. That is cleaner than keeping the dummy parameter.

The call site in SIPProvider has to change to the one-argument form. Any other caller of the two-argument form would break at compile time, so it is worth searching for them. ContactsLoadTask has the same byte-overload pattern, and I am cleaning it up at the same time. The receive loop itself stays as it is. Timeouts and other exceptions still print and the loop keeps going. A compile check is enough, plus a check that packets still reach handleIncomingPacket.